The invoice screen's action bar and menu setup calls appcompat through cryptic single-letter methods (t, w, A, e0) instead of the public ActionBar and MenuBuilder API names. It should use the real method names so the code compiles against the library and is readable.

In onCreate, InvoiceActivity sets the toolbar as support action bar. Inside the null check it calls t(4) and w(true). Later, outside that check, it calls A with the back-arrow drawable. onCreateOptionsMenu calls e0(true) on the menu when it is a MenuBuilder. These names are not what the ActionBar and MenuBuilder APIs expose, so the code is unclear and probably fails to compile. From how they are used, they map to setDisplayOptions, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setOptionalIconsVisible. The same pattern sits in many other activities and BaseFragmentActivity, so those change in the same way.

I keep the arguments exactly as they are. That means the literal 4, not the DISPLAY_HOME_AS_UP constant, so behaviour does not move. I also leave the setHomeAsUpIndicator call outside the null check, as it is now. A check should confirm the screen builds, shows the title with the black back indicator, and shows icons in the overflow menu.